The shared base class for our dialog popups cannot yet do three things that several popups need. Popups meant to cover the whole screen still open at the default dialog size. The status and navigation bars show over a popup, while the game screens run immersive with those bars hidden. And once the soft keyboard has pushed a popup's window out of place, nothing puts it back. I want the base class to support all three, so individual popups stop working around them. I also want the queue-on-dismiss setting held as protected, subclass-facing state rather than a public field.

Today `TMTDialogFragment` keeps a public boolean `startsQueueOnDismiss`, set to true by default. It is passed to `popupListener.didDismissPopup` in two places. One is `dismissPopup`, when the fragment was never added. The other is `onDismiss`. `dismissPopupWithoutStartingQueue` clears the flag before dismissing. Beyond that, the base class does nothing with the dialog's window. So every popup gets the framework's default dialog size, the default system UI, and whatever position the window manager leaves it at.

The need comes from popups that behave unlike the game screens. A full-screen popup has to stretch its window, and the right moment is `onStart`. By then the dialog exists and its window has been laid out. Setting the layout any earlier, for example while creating the view, is usually overridden by the dialog itself. So I override `onStart`, call super, and if a protected `mIsFullScreen` is set, call `setLayout(MATCH_PARENT, MATCH_PARENT)` on the window. Subclasses opt in by setting the flag. I prefer that to each subclass overriding `onStart` on its own.

Hiding the bars uses the same decor-view system UI flags, with immersive sticky, that the game screens apply. I keep that as a public method rather than running it automatically. Not every popup wants it, and a caller may need to reapply it after focus changes. Resetting the position means setting the window attributes' x and y back to 0 and writing them back. That covers the case where the keyboard has shifted the window. Both helpers return early when there is no dialog or no window. Without that check, a call before creation or after dismissal would crash. The `onStart` stretch does the same null checks.

The rename to `mStartQueueAfterClosingPopup` as a protected field matches the field naming I want for subclass state. Its default stays true, and the three uses inside the class keep the same logic. The narrower visibility is a risk, though. Any code outside this package that isn't a subclass and still touches `startsQueueOnDismiss` will stop compiling. I need to search the project for the old name before relying on the change. Any such caller probably belongs on `dismissPopupWithoutStartingQueue` instead.

For tests, I want to pin down that `didDismissPopup` gets true after a plain `dismissPopup`, and false after `dismissPopupWithoutStartingQueue`. Both dismissal paths need checking: the added one and the not-added one. A shown popup with `mIsFullScreen` set should report MATCH_PARENT for both window dimensions after `onStart`, and one without the flag should keep its default size. Calling `hideNavigationBar` or `resetPosition` before the dialog exists should simply do nothing. After `resetPosition`, the window attributes should read x = 0 and y = 0.